Several accessors on ActivityComponent are stubs that return null: hostActivity, playbackPool, prepareScreen and scheduler. Many small factory create methods elsewhere do the same. Callers that go through these accessors get null and probably fail. They should return usable values. watchFragment should also build its fragment with the activity context rather than with no arguments.

Right now hostActivity, playbackPool, prepareScreen and scheduler each carry a "TODO gen" marker and return null. Anything that dereferences their result will probably throw. watchFragment calls a no-argument WatchFragment constructor, so the fragment never gets a Context. The fix for each is small. hostActivity returns an OptionalValue wrapping hostActivityProvider.get(), which is better than an empty optional because the component already holds that provider. playbackPool and scheduler are built directly, since they seem to have no dependencies. prepareScreen returns ConstantProviders.DEFAULT.get(), the same placeholder the sibling create helpers such as Monitor, GuideHelper and Tab now return. I still need to check that WatchFragment accepts a Context constructor and that activityProvider yields something that can be cast to Context.

Outside this file, MainComponent drops duplicate providers and switches a few to ProviderFactory ids. I still need to confirm that nothing reads the dropped fields. A test should assert that these accessors return non-null, and that hostActivity holds the value from hostActivityProvider.